The image pager's paging requests break in two ways. When the server response has no "query" field, it is still accepted. Any response, including an error or an empty-data one, also replaces the stored query, so one bad reply can wipe out the query for every later request. On top of that, the query goes into the refresh and load-more URLs as raw text, so spaces, ampersands or non-ASCII characters corrupt the request.

What is wanted:
- A response without a query is treated as a failure.
- The stored query changes only when a response is actually accepted.
- The query always reaches the server intact.

Right now the response handler reads `msg` and `query` with plain `optString`, assigns the result straight to the `query` field, and then tests `errno == -1 || query == null`. The nearby comment itself points out that org.json's `optString` never returns null. So the null half of that guard can never fire. A reply without a query slips through as an empty string. Worse, the assignment happens before any of the errno or data checks. An error reply or a "no more data" reply still overwrites the query that every later refresh and load-more URL is built from.

I want the parse to keep its result local at first. I'll read `query` into a local with an explicit null default, so a missing field really is null and the existing failure path (the refresh-failed or load-more-failed message) handles it. I'll only copy it into the field inside the branch that goes on to build the group list, after the errno and data-length checks pass. Failed or empty responses then leave the previous query alone. I could have kept the early assignment and added an emptiness check. But that would still let error replies clobber the field, and it would wrongly reject a server that legitimately echoes an empty query.

I'll also give `msg` a null default, so a missing message is distinguishable from an empty one. Whatever later reads `msg`, probably the errno != 0 branch that passes it to the error callback, needs a look to confirm it copes with null rather than concatenating "null" or throwing.

The second problem is the URL builders. Both branches of the refresh builder and both of the load-more builder format `query` straight into `&q=`. I'll run it through `URLEncoder.encode` in all four places. The single-argument form uses the platform default charset, which on Android is probably UTF-8. The two-argument form would force a checked exception into code that currently formats URLs inline, so I'll stay with the short form unless that default turns out to differ. `URLEncoder.encode` throws on null. These formats sit in the branches that run once a query is known, but I should confirm `query` cannot be null on any path that reaches them. The `OneboxCapturer` class parses the same response shape with the same early overwrite and `optString` misuse, so it needs the same treatment to stay consistent.

Tests should cover several cases:
- A response missing "query" produces the failure callback and leaves a previously stored query unchanged.
- A response with a nonzero errno, or one with zero errno but an empty data array, does not change the stored query.
- A successful response replaces the query.
- A query containing spaces, `&`, `=` and non-ASCII text appears percent-encoded in both the refresh and load-more URLs, in both branches of each builder, with the other parameters unchanged.